The loadable that starts a change-status collect session no longer compiles against the current module APIs. The HAL provider and the collect-session configuration have both been reshaped, so this call site is out of date. It needs to create the same session, with the same use case, screens, device and reader sources, through the new entry points so the change-status flow builds and runs again.

Right now `StartChangeStatusLoadable` gets the HAL component through `LegacyHalProvider.getInstance(...)`. It builds a `CollectSessionModule.CollectSessionConfig` with named arguments: `actionType`, `application`, `transitions`, `dataLoaderDeviceCoordinator`, `readerConnectionStates`, `scannerDevicesFlow` and `scannerReadersFlow`. The provider now exposes its instance lookup through a `factory`. The config type is now `Config`, and its parameters are renamed to `useCase`, `app`, `scope`, `deviceManager`, `connectedReader`, `scanners` and `readers`. Related code is being moved to the new shapes too, for example a fragment switching to `Site.SubType` and `AccessRules.INSTANCE`. So this caller is probably just stale.

I will keep the values exactly as they are and only rename them. The three-screen set goes into `scope`. The `halComponent` flows go into `scanners` and `readers`. The reader connection states go into `connectedReader`. Named arguments make the mapping easy to check. Each old name maps to exactly one new name, and I need to make sure none are swapped, especially the two flows. The cast to `LocationCollectSession` and `setLocationId` afterwards stay as they are. A test should start this loadable with a `ChangeStatusLoadPayload`. It should then assert that the session's location id equals `selectedSubLocationId`, and that the session carries the payload's use case.